profile.xml keeps the passwords of every account the user signed in with, but it is written with whatever mode the system gives new files, so other users on the machine may be able to read it. It should be readable by the signed-in user alone.

Today XmlProfileHelper appends the principal element and, unless the profile was found unreadable, hands the document straight to a Transformer that writes _file. The mode of the file is never set, so a new profile gets the system default and an existing one keeps whatever it had. Before the transform, I first make sure the file exists with createNewFile, which does nothing when it is already there. Then I clear read access for everyone with setReadable(false, false) and give it back to the owner with setReadable(true, true). This way the passwords are written into a file that is already narrowed, and older profiles get fixed the next time they are written. I stay with java.io.File calls rather than POSIX attribute sets, which probably would not work on every file system. The boolean results are ignored, in keeping with the class's rule of leaving a profile alone when it cannot be handled. The early return for _unreadable still skips all of this.

I also update the class comment to say the file is the user's alone. In BasicModTest, after dave's refused sign-in leaves his password in the profile, the test should assert that the POSIX permissions of profile.xml in the working directory are exactly rw-------.